Swiping a row to delete it in the batch barcode list can remove the wrong barcode, or crash, when the list has just changed and the adapter is still catching up. The swipe should always delete the barcode shown in the swiped row, or nothing.

Today onSwiped takes viewHolder.adapterPosition and indexes currentList, the list the view last submitted to the adapter. The comment there assumes that list is exactly what the adapter displays. That stops being true while a newer submission is still being diffed. The view's list is then already the new one, but the adapter's positions still refer to the items on screen, so the index can point at a different barcode or run past the end. adapterPosition can also be RecyclerView.NO_POSITION for a holder being removed or rebound, and indexing with it would throw.

My fix is to read from barcodeItemAdapterVertical.currentList, the list the adapter's positions actually index. I skip deletion entirely when the position is NO_POSITION. I'd rather not try to re-sync the submitted list or post the delete for later; the adapter's own list is already the right source. A test should swipe a row while a list update is pending and check that the deleted barcode is the one that row displayed.